The home screen's action-bar issues-count item is built in onPrepareOptionsMenu with bare zeros for the group, id and order, and a local named "test". Readers can't tell what those values mean. The code should state its intent clearly while keeping the menu exactly as it behaves now.

Right now onPrepareOptionsMenu in HomeFragment calls menu.removeGroup(0), then formats the issues-count string from the field num into a local called test. It adds that string with menu.add(0, 0, 0, test) and shows it with SHOW_AS_ACTION_ALWAYS. Removing the group first is what keeps repeated preparation from stacking copies of the title. The literal zeros hide that these are the "no group / no id / no order" values, and "test" reads like leftover debug naming.

I'll switch the zeros to Menu.NONE and rename the local to title. Menu.NONE is 0, so removeGroup still clears the same group and the item lands in the same group with the same id and order. I'm keeping the remove-then-add approach instead of looking the item up by id, because that would be a behavioural change. I'll update the comment to say NONE. A test only needs to confirm that preparing the menu twice leaves exactly one title item.